Image search results can be tagged with the wrong query. If a newer destination search is sent before an older image response comes back, the older results carry the newer text. Separately, a music response with no "items" array crashes the result loop instead of yielding an empty list. Each result should carry the query that actually produced it, and a missing items array should not crash.

The image callback sets `resultData.searchQuery` from the `pendingQuery` field. The field comment says it is read when the response arrives, and it holds whatever the most recent destination search stored. So if a second search is sent before the first response returns, the first batch of `BingImageData` gets tagged with the second query. The fix is to use the `query` value the request was built with, which the callback can already reach. The field is shared mutable state, so no kind of resetting or guarding it fixes the race. I'm also correcting the field's comment so its first line says the field is set when a search is sent.

In the music branch, `getAsJsonArray("items")` returns null when the key is absent, and the loop then calls `items.size()` on null. Adding a null check to the loop condition gives an empty `results` list instead. Tests should cover two things. First, send two overlapping image searches and check that each batch keeps its own query. Second, feed a music response that has no items and check that it produces an empty result without throwing.